In 11.4 mode, creating a new WebBlocker action from the predefined WebBlocker helper also turns on the cloud service flag on the predefined helper itself, even when the user cancels. Only the new action should get cloud enabled, and the predefined helper should stay unchanged.

When the dialog builds a new object from an existing WebBlockerPHelperObj, it calls setWbCloudEnabled(true) on `base` when `((VPMPropertyManager)mgr).is114Mode()` holds, and only then clones it. The comment says this is so the copy carries the flag. The side effect is that the predefined helper stored in the property manager is changed in place. Cancelling the dialog leaves it changed, so its original value, which may be null when read from a configuration without the cloud element, is lost.

The fix is to clone first and set the flag on the copy `obj`. That gives the new action the same result and leaves `base` alone. The other dialog's copy path has the same mutate-then-clone pattern on `obj` with `pm`, so it needs the same reordering. A test should put a predefined helper with a null cloud flag into the manager and turn on 11.4 mode. It should then open the dialog in add mode and check that the clone reports TRUE. After dispose, it should check that the stored helper still reports null. Finally it should restore the mode and remove the prop.